The shared dialog base classes are having their listener API renamed: the button callbacks, the button-listener property and the dismiss listener all get new names. The debug assets cache dialog still uses the old names and will stop compiling. It needs to be brought in line, and its close-only behaviour must stay the same.

DebugAssetsCacheDialog extends RoundedBaseDialog and implements the button callbacks. The positive one calls dismiss(). The negative one is empty on purpose, because only the positive button is shown. In onCreateView the dialog makes the positive button visible, sets its text to the close string and registers itself through dialogListener. The base dialog API is being renamed across the project. Other dialogs now use dismissListener instead of onDismissListener, and the anchored dialog's listener is being replaced by BaseDialog.IPositionFailListener. So the overrides onPositiveButtonClick and onNegativeButtonClick, and the dialogListener assignment, will no longer match anything in the base class.

I'll rename the overrides to onPositiveClicked and onNegativeClicked and assign buttonListener = this. The bodies stay as they are, and so does the order of the setup calls. Before I finish, I still need to check two things in the new base class: that buttonListener has the interface type this class implements, and that RoundedBaseDialog forwards both button clicks through it. A quick check should confirm that pressing close still dismisses the dialog.